The Entity base class does not compile against the current Game class and the real libGDX API. Its batch and stage fields use unclear single-letter types, and its constructor reads Game fields that no longer exist. Every entity subclass depends on this class, so the project cannot build until it is fixed.

Entity's constructor copies shared objects from Game. Today it types batch as com.badlogic.gdx.graphics.g2d.k and stage as com.badlogic.gdx.n, and it reads game.callbacks and game.stage. The rewritten Game exposes a SpriteBatch named batch, a Preferences named prefs, and the GameCallbacks as platform. Neither callbacks nor stage exists there any more, so the constructor fails to compile. MenuScreen is being moved to the same readable libGDX names, SpriteBatch and Preferences, and FadeEffect to SpriteBatch, so I match them here.

I keep the field names stats and stage and change only their types and sources. Renaming stage to prefs would be clearer, but subclasses probably access these protected and public fields by name, and those would need checking one by one. I still need to check that subclasses call Preferences methods on stage and not the old single-letter API. A compile of the whole project is the real test.